In the multiplex function, the two builder guards that run before direct field writes call `makeMutableCopy`. That name does not match the copy-on-write method the message builder exposes, and other callers already use that method. The status and request messages should be built through the builder's real copy step, so the shared default instances are never written to.

Today the function makes a request builder and a status builder from `DEFAULT_INSTANCE`. Before writing into the status, it checks `instance.isMutable()`; if the instance is not mutable, it calls `makeMutableCopy()`. It then sets `payload` directly, builds the status, and repeats the same guard before writing the request. The guard pattern is correct. Only the method it calls is wrong: `makeMutableCopy` probably no longer matches the builder API. Several of the sibling call sites I am changing alongside this one use `copyOnWriteInternal()`, so I switch both calls here to that method.

I keep the `isMutable()` check and the order of writes exactly as they are. I am not touching the rest of the logic, including the null-payload behaviour noted in the comment. Further call sites across the project probably need the same rename, so I should search for remaining uses. A test should build a message from a fresh default builder, check that the status carries the payload, and check that `DEFAULT_INSTANCE` stays unchanged afterwards.